Tab completion for the shorthand region flag command, /grace region_name flag value, is off by one position. After typing a region name, no flag names are offered. Flag names show up where the value belongs, and true/false is offered one argument too late. Completion should offer flag names right after the region name and true/false after the flag, for players with grace.flags, so the shorthand is as easy to use as the full commands.

In onTabComplete, the second-argument switch on subCommand has cases for the real subcommands only, so a region name typed as the first argument gets no suggestions. The shorthand logic sits one level deeper. When the subcommand is not flag, setflag, start, extend or reduce and args[0] is a known region, the third-argument branch offers FLAG_NAMES. A later block for everything except setflag then offers true/false at the fourth argument. Because the shorthand has only three arguments, each suggestion lands one slot after where it belongs. The fourth-argument block also sits after the proper setflag handling and rewrites completions whenever args[0] happens to be a region name.

I will add a default case to the second-argument switch that offers FLAG_NAMES filtered by input. Only real subcommand names hit their own cases, so a region sharing a subcommand's name still resolves to the subcommand. The third-argument shorthand branch switches to true/false, and the fourth-argument shorthand block goes away. Region matching stays case-sensitive through getRegionNames().contains, which I note in the comment, and grace.flags is still required.

A test should check these cases:
- /grace <region> <tab> lists flag names by prefix.
- /grace <region> <flag> <tab> gives true/false.
- The fourth argument of a shorthand gets no true/false.
- A player without grace.flags, or a region typed in the wrong case, gets nothing.
- The existing setflag completions are unchanged.